ScriptedAction still uses the old API. It reads the config's id and sets up its animation through the panel factory's select and create. The config now exposes its key as index, and the panel now loads and creates views directly, so the class no longer lines up. It should be brought onto the current API like the other unit actions, so it builds and behaves the same.

Right now ScriptedAction.createSprite looks up the sprite pak with obj.config.id. It then prepares its hidden animation with battle.panel.factory.select(1) followed by battle.panel.factory.create(1). Further down, in the branch that builds the name menu, it takes seedId from member.config.id. The object config has moved its identifier to index. The panel's setup is now load followed by createView. DismantleTask and UpgradeTask are already moving to config.index and to battle.panel.load(1, -1) plus createView(1), and WalkBehavior to config.index. ScriptedAction is one of the callers still left behind. CityAction also now casts selections to ScriptedAction and treats its data as a CropItem, so this class has to compile against the new names.

I follow the same pattern as the sibling actions and avoid any local adapter. That keeps every unit action on one API. I pass -1 as the second load argument because the others do; what that value means probably deserves a look in the panel code. The comment about state 9 using the planted crop's id should still hold, but that path is worth checking too. A test should pin two things. The pak and the npc name are resolved from config.index. The animation is created at originX/originY and starts invisible.